The TV packages screens misbehave in several ways. Rotating while a package's detail is open re-adds the package list on top of the restored fragments, and the back icon does not correctly return to the list. A recycled package row can keep showing a "Hardware cost" line from the package it showed before. The channel list behind a package's detail can change off the main thread. Channels are cached without their ids and can come back duplicated when offline. Rotation, scrolling and offline use should all leave the screens correct, and tests should cover each case.

Today `TvPackagesActivity.onCreate` always builds a new `StackableFragment` for the category. It assigns it to `currentFragment`, puts it in `fragments`, and commits an add into `fl_tv_packages`. That ignores `savedInstanceState`. After a configuration change the fragment manager restores the list and the detail stacked on it, and onCreate then adds another list. The activity's own bookkeeping also points only at that new fragment. So the back icon probably acts on the wrong fragment or finishes the activity. The fix is to skip the add when state is being restored. In that case I take the restored root from `getFragments().get(0)` and the visible one from `findFragmentById(R.id.fl_tv_packages)`. `OrderPackageActivity` needs the same guard around its first step.

I could instead rebuild the whole stack from scratch after rotation and ignore what the manager restores. That would lose the open detail and fight the framework, which restores fragments anyway. Trusting the restored fragments and only reattaching the activity's references is the smaller and more honest fix.

In the drawer test I keep the `ActivityController` so I can call `recreate()` after opening Family SD. Then I pin down three things. Exactly two fragments exist, the list and the detail. `isPackageFragmentShown()` still holds. Clicking `iv_nav_icon` leaves one fragment without finishing the activity. For the recycled-row bug I give package 1 (Basic SD) an empty `installation_charge` array, so it has nothing to install. I wait for two rows, then rebind the view holder at position 1 to position 0, and assert that the row text no longer contains "Hardware cost". The row adapter probably shows the hardware part only when there are charges and never hides it again, so the fix likely belongs in its bind method. I still need to check how that adapter builds the row.

For the channel detail, the list the adapter shows must only change on the main thread. Storing the loaded channels can happen elsewhere. To pin that down, I sleep without idling the main looper and assert that `getItemCount()` has not moved. Only then do I idle, and I repeat this until ten channels show or a bound is reached. If the background load writes straight into the adapter's list, the count moves between idles and the test fails.

The DAO currently saves title, image and type but not the channel's id. `Channel` has no getter for it yet, so I add `getId()` and write `_CHANNEL_ID` on insert. The test checks that the tenth stored channel for package 3 has id 12 (Sony Max HD). The offline case matters too. With the shadow `ConnectivityManager` reporting no active network, switching the group spinner back to "All channels" should show exactly ten channels from the cache. It must not show each channel twice. The loading code probably inserts channels on every fetch without replacing earlier rows. I need to look at how rows are keyed before deciding whether a replace by id or a delete-before-insert is cleaner.

Edge cases include a package with an empty charge array, rotation with only the list open (one fragment, plain first launch), and an order started from an empty category list. The order-side tests cover the related rotation and empty-list situations, so together they should catch a fragment being re-added or a stale view state anywhere along the flow.